Every backend address the app talks to is written as a literal URL at its call site. This covers the cloud functions for votes, reactions, chat, pins, voting sessions and balances, the streaming API and chat hosts, the pass gateway and the ad service. Pointing a build or a test device at a different server means editing dozens of strings across several managers, and it is easy to miss one. I want every outgoing request address to pass through one shared point that decides the actual address, so all traffic can be redirected consistently from one place. Behaviour should stay the same when nothing is configured.

Right now this manager uses two kinds of HTTP client. The Retrofit `firebaseAdapter_host` is built once at setup with a fixed functions endpoint. Each feature method then builds a Volley `JsonObjectRequest` from a local string: `vote_url`, `chat_url`, `chat_order_url`, `creaetvotingsession`, `checkUserTriviaStatus`, `createInitialBalance` and others. Each is a full URL with the endpoint name baked in. The other managers follow the same pattern, so there is no single seam where an address can be changed.

I'll route every address through a small static helper, `MivoServerSetting.address(String)`, in `mivo.tv.util.api`. It takes the URL the code would have used and returns the one to actually use. With no override it returns the input unchanged.

I'm wrapping at the point of use, inside the `JsonObjectRequest` constructor and `setEndpoint`, and leaving the local variables alone. That keeps each original literal readable and keeps the edit mechanical. The code might suggest a shared base-URL constant instead, but the hosts differ too much for that: functions, streaming API, chat, web, gateway, utility, the pass hub and an http ad endpoint. An OkHttp interceptor was the other option. It would only catch the Retrofit adapters, because the Volley queue has its own transport, so it would leave most of this file untouched.

The helper sees two shapes of input, and it has to handle both:
- Retrofit gets bare bases, sometimes with a trailing slash, as on the utility host.
- Volley gets complete URLs with paths. One chat URL is assembled from the functions host plus the `mivoCloudFunctionVersion` preference, which supplies its own leading slash and endpoint name. The pass edit URL has an id appended.

In every case the full string is built before it is mapped. So any rewrite must keep the path, query and trailing slash intact and change only the scheme and host part.

There is also a timing difference. The Retrofit adapters resolve their address once, when they are built. A setting changed after that won't reach them until they are rebuilt. The Volley calls resolve per request. I need to decide whether the setting is fixed at startup, and probably document that it should be.

The import of `MivoServerSetting` goes into these affected managers:
- this Firebase manager
- the ad service request
- the pass server manager

- `MivoServerManager`

Whatever else in the project builds a request from a literal host still needs a look, so the redirect is truly complete. A separate small edit in `MivoServerManager` switches to `getVideo()` on the upload response. It doesn't change any addresses.

Tests should pin down the following:
- `address` is an identity mapping when nothing is configured.
- With an override, the host is replaced while the path survives. This should cover a plain endpoint like `/sendVote`, the preference-suffixed chat URL, the id-suffixed edit path, and a base with a trailing slash.
- The http scheme of the ad endpoint is handled sensibly.
- At the manager level, a check that a vote or chat request carries the mapped URL would catch a call site that was skipped.